The scrolling message ticker no longer builds against the reworked renderer and font classes. It still reads the screen size through the old width and height fields and takes the old font type when a message is queued, but those names are gone from the current screen and font code. The ticker should compile and work against the current renderer's dimension fields and font class, and keep its behaviour unchanged: the same clipping, framing, scroll bounds, start position and small-screen handling.

The ticker reads `Screen.width` and `Screen.height` in several places. It uses them to set the clip for the whole screen, to size the frame drawn by `GuiPainter.drawFrame` on non-large layouts, and to fill the black strip when paused or on the large layout. They also bound the state-3 scroll with `offset + textWidth < target + Screen.width - 160`, reset `offset` to the screen width when the next message starts, and set `target = 1` when the width is exactly 128. `addMessage` takes a `GameFont`. The renderer now exposes `screenWidth` and `screenHeight`, and the other screens (`MenuScreen`, `Callback`) already use those names with `BitmapFont`. So the ticker is the odd one out.

I can fix this by renaming in place. I could instead add `width` and `height` aliases back on `Screen`. But that keeps two sets of names for one value, and other callers have already moved to the new names, so a straight rename is cleaner. None of the arithmetic changes. The 128-pixel check, the `- 160` margin, the `height + 5` clip and the `-6, -4, +10, +8` frame offsets stay exactly as they are. The message's font calls, `measureWidth` and `drawText`, already match the method names `BitmapFont` is called with elsewhere, so only the parameter type of `addMessage` moves to `BitmapFont`.

Every caller of `addMessage` probably has to pass a `BitmapFont` now, and I still need to check those call sites. A test should check that a new message starts at the screen's width. It should also check that on a 128-wide screen the target becomes 1, and that the state-3 scroll stops at the same bound as before. Finally it should confirm that the clip and frame use the renderer's current width.